When building XML for an entity whose FutureInventoryWindow column was not loaded, the writer still calls the column's getter just to test for null. An unloaded column should not be read at all. The skip rules stay as they are: unloaded or null means no attribute. Sibling entity classes need the same behaviour.

Today the FutureInventoryWindow condition checks three things in order: the template or includeAll test, then null != obj.getFuture_Inventory_Window(), then allowUnloaded || loadedFlags.get(7). So the getter runs before the code knows whether bit 7 is loaded. Reading an unloaded field probably either returns a value that was never populated or triggers work we don't want, and this is the only column in the block that pays that cost. Every other attribute checks the loaded flag before anything touches the value.

The fix is to move the loaded-flag test ahead of the null test so short-circuiting keeps the getter from running. The overall boolean result doesn't change, so the output XML is the same in every case. I prefer this to an extra nested if because it keeps the flat one-condition style used here and matches the same reordering across the other entity base classes. A test should check three cases. With flag 7 clear and allowUnloaded false, the getter is never invoked. When loaded and null, the attribute is absent. When loaded and non-null, it is written.